The community publish presenter, which drives image upload and post publishing, no longer lines up with the community contract. It calls model methods and view callbacks under names the contract does not declare, so it cannot build. The publish screen never gets its upload paths or its publish result. The presenter should ask the model for the image upload and the post publish as the contract defines them. It should then deliver both outcomes, success or failure, through the two result callbacks the publish view implements. Its own public entry points must stay the same for callers.

Today `CmtyOperatorPresenter.loadNames` subscribes to `model.getNames(context, send_id, post_id)` and hands the result to `onNamesLoaded` on the view. `saveOperator` subscribes to `model.saveOperator(...)` with all fifteen strings and reports through `onOperatorSaved`. Both the success and failure paths cast `view` to `CommunityApi.PublishDynamicView`. On failure they build a fresh `NbybHttpResponse` with `ok` false and `msg` taken from `e.errorMessage`.

The contract now names things differently. Its `Api` declares `uploadImage(context, imgPath, imgType)`, which returns a list of strings. It also declares `publishPost(context, …)`, which takes fifteen strings and returns `cbo_operator`. `PublishDynamicView` exposes `onListResult` and `onPublishResult`. The presenter's abstract entry points, `loadNames` and `saveOperator`, keep their names and arity. The simplest fix is to retarget the calls and leave the entry points alone. I call `uploadImage` in place of `getNames` and `publishPost` in place of `saveOperator`, and route both callbacks to the new view methods. Renaming `loadNames` and `saveOperator` as well would ripple into every caller for no functional gain. The subscriber types, the failure-response construction and the cookie-retry behaviour all stay as they are.

There is a mismatch in the arguments. The presenter's parameters are still named `send_id`/`post_id` and `cur_city`…`card_back`. The contract calls the same positions `imgPath`/`imgType` and `id`…`botStatus`. Because everything is positional strings, the compiler will not catch an order slip. The contract's note says the fifteen fields follow `ApiParams.cboOperator`'s order, so that ordering, and how `publishPost` maps positions to request fields, still needs a look. I am not renaming the parameters here, but they are misleading.

Other places probably need to follow. `CommunityApiImpl` must actually implement `uploadImage` and `publishPost`, since `ImageUploader` already calls `uploadImage` on it. Any activity implementing `PublishDynamicView` must switch to `onListResult` and `onPublishResult`. A test should drive each entry point with a mocked model. It should check that the right model method receives the arguments in order. It should check that success forwards the response unchanged to the matching callback. It should also check that a failure delivers `ok == false` with the exception's message.